The hide-and-seek change-visibility screen still reads event ids from the nested `HiveEventType` inside the old `AnalyticsEvents` holder, and reads the add-on payment type from `PaymentMethodInfo`. The rest of the app is moving off those catch-all classes, so this fragment has to move with it. Otherwise the old holders cannot be retired, and the screen may stop compiling when they go. The screen should behave exactly as it does now. The comped check and the choice between the roadblock click event and the plain activation event must keep working the same way.

Today the fragment decides whether the user holds a comped hide-and-seek add-on. It scans `session.userData.userAddOns`, force-unwraps each entry's `addOn`, and compares its `paymentType` against `PaymentMethodInfo.PaymentType.COMPED`. On the change-visibility click it tracks `RoadblockHideAndSeekChangeVisibilityClick` when `hasRoadblock` is set and `HideAndSeekActivation` otherwise. Both ids come from `AnalyticsEvents.HiveEventType`. It then dismisses the fragment after tracking. The only thing wrong is where these constants live. Sibling screens such as the pay wall and the GDPR fragment are already being moved to `AnalyticsEventId` and to the split-out payment and user enums.

I'll import `AnalyticsEventId` directly and use its members by name. The pay wall fragment aliases it as `HiveEventType`, but that alias only hides the move and would read oddly in a file that never needs it. I'll also take `PaymentType` from the payments package instead of going through `PaymentMethodInfo`. The two old imports go away. `AddOnType` stays where it is. The force-unwrap of `addOn` and the track-then-dismiss order stay exactly as they are, since this is a relocation and not a behaviour change.

Before relying on the new types, I still need to check two things. `addOn.paymentType` must be declared as the new `PaymentType`, or the comparison will not compile. The new `AnalyticsEventId` must carry both event names and the same wire values that `trackHiveEvent` expects. A test should check that a comped hide-and-seek add-on is still detected, and that a non-comped one is not. It should also check that a click fires the roadblock event when `hasRoadblock` is true and the activation event when it is false.